The healthy-records tests repeat themselves and leave gaps. The weight journey is split over two tests, and the second one re-adds the same 6.0kg record only to reach the details screen. The medication test adds just one medicine from the kit, so nothing checks that several medicines each get their own bar under their own name in the list's chart. I want one weight test that adds a record, then edits and deletes it. I want the medication test to add two medicines and check that the chart counts each one by name.

Right now weightAddedShowsInTheListAndChart adds a 6.0kg weight by dragging the ruler and checks the history row and the max label. weightOpenedFromTheListIsEditedThenDeleted then does the same add again. After that it taps row 0 into WeightInfoActivity, taps tv_edit to reopen WeightAddActivity, drags to 12.0kg, saves, and taps row 0 again to delete through tv_delete. The second test spends its first half rebuilding a state the first test already reaches. I will merge them into one journey and rename it weightAddedShowsInTheListAndChartIsEditedAndDeleted. After the list and max-label checks, the same list goes on into the details, the edit and the delete, and the rows variable is reused.

The grow-up and life tests are being reshaped the same way. GrowUpRecordsTest and LifeRecordsTest now call RecordsRun.detail, RecordsRun.edit and RecordsRun.delete instead of tapping rows and buttons by hand. The detail, edit and delete helpers that lived privately in GrowUpDetailsTest probably have to move into RecordsRun so every test class can share them. I will use those here too rather than keep the hand-written tapRow, next, tap(tv_edit) and tap(tv_delete) sequence. RecordsRun.delete returns the list's texts after deleting, so the last assertion checks that "体重12.0kg" is gone from those texts. I still need to confirm that RecordsRun.detail and RecordsRun.edit return the same WeightInfoActivity and WeightAddActivity the old code got from next. The tv_value check for "6.0kg" relies on that.

The medication test has the bigger gap. It adds one medicine, 布洛芬, picks it from the kit by tapping row 0, saves a total of 2, and checks that the list shows "2片". Nothing covers a second medicine, and nothing checks horizontalBarChart. A bug that files every intake under one label, or merges two medicines into one bar, would pass. I will rename it medicinesAddedToTheKitAreTakenListedAndChartedEachUnderItsName. After the first intake, it opens the add screen again, creates 感冒灵 with unit 袋, takes 1, and checks that both names and "1袋" show in the history.

Once the kit holds two medicines, "tap row 0" is no longer a safe pick, because the kit's sort order is not something I want the test to depend on. Picking the row by the text it shows makes the intent explicit. That needs a RecordsRun helper that finds a recycler row by its text and taps it. For the chart I also need a way to read bar labels and values, probably joined with "|", plus a wait until the expected entries appear. It should work like showing does for the history. GrowUpRecordsTest already relies on such a chart reader for BarChart_grow and LineChart_wight.

The test then does two kit round trips. I will pull out two small private helpers so the second medicine does not copy the first one line by line. newMedicine taps right_title, opens MedicationsKitAddActivity, and picks the time through ll_time and the popup's tv_confirm. take picks the named row in the kit, returns the result to the add screen, types the total and saves. One edge case: the nameless-save check used to pick the time first, then tap save and expect "请输入药品名称". Since newMedicine picks the time, that check still runs with a time already chosen. So the missing name stays the only reason for the refusal, and the check still proves the name rule.

The chart assertion should pin down "布洛芬=1|感冒灵=1". That means one bar per medicine, labelled by name, each counting one intake, and not summing the amounts 2 and 1. That is the behaviour the renamed test promises. Whether the bars come out in that order depends on how the activity builds the chart. I will run the test to see if it holds or if the reader needs to sort.